The premium category tab binding still extends its own dedicated base class, while the other tab and screen bindings are moving onto a shared base. Code that works with those screens through the shared type cannot accept the premium category binding. I want it to extend the same base as its siblings and still behave as it does today. The included try-again card must keep getting invalidated, rebound and checked for pending work together with the tab, and the binding must still accept variable and field-change calls even though the layout declares no variables.

Today the class extends PremiumCategoryBinding and reaches the included try-again layout through the `layoutTryAgain` field. That field is used in four places. The constructor registers it with setContainedBinding. executeBindings runs it through ViewDataBinding.executeBindingsOn after clearing mDirtyFlags. hasPendingBindings reports true if the include still has work. invalidateAll sets mDirtyFlags to 2L and invalidates the include before requestRebind. The super call passes one local field, then the FloatingActionButton at bindings[3], the LayoutTryAgainBinding at bindings[1], the ProgressBar at bindings[4] and the RecyclerView at bindings[2].

Moving the class onto NewStatusBaseBinding means the include is reached through that base's `includedLayout` field instead. So every use of `layoutTryAgain` becomes `includedLayout`. I keep the constructor argument order and slot indices exactly as they are, since they already match what the base constructor expects. FabLoadingBindingImpl passes a CardItemBinding2 in the same position. I still need to check that the base's field type accepts a LayoutTryAgainBinding as well. The class also needs setVariable and onFieldChange, which the previous base probably supplied. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, the same as the other bindings on this base. I prefer this to keeping the old base with a field alias, because callers need the shared type itself.

Anything that refers to this binding through PremiumCategoryBinding or reads `layoutTryAgain` on it has to move to the shared type, and that still needs a check. A test should inflate the layout and confirm that hasPendingBindings is true at first and false after executePendingBindings. It should confirm that invalidateAll makes the include report pending work again, and that setVariable returns true for any id.